The view lookups in the rank list adapter's `convert` method are cluttered with explicit casts: every `getView` and `findView` call is cast to `ImageView`, `TextView` or `FrameLayout`, even though the holder's lookup methods probably already return the type the variable expects. These casts add noise, draw redundant-cast warnings, and make the binding code harder to read. I want the lookups cleaned up so they read naturally, with no change to what the adapter shows or to how it handles layouts that lack the search background views.

Right now `convert` fetches seven views with `getView` and two with `findView`, and casts each result by hand before assigning it. The holder's lookup methods appear to be generic in their return type, so the target variable's declared type is enough for the compiler to infer the result. That would make every one of these casts redundant. This is the same tidy-up I'm doing elsewhere in the rank code, such as the tab click listener's constructor, where the parameter `i` becomes `index` and the field is assigned with `this.index`.

The fix is simply to drop the casts and keep each variable's declared type. I'm not changing which ids are looked up, which lookup method each uses, or the Glide calls that follow. Runtime behaviour should be the same. The compiler still inserts a checked cast from the inferred type, so an id bound to the wrong widget class would fail the same way as before.

The subtle part is `ivSearchBg` and `flSearchBg`. These come from `findView`, which returns null when the layout has no such view. Casting null never fails, so dropping the casts doesn't change the nullable handling. The existing comment still applies: colour mode dereferences `flSearchBg`, so any layout used in that mode must include `fl_search_bg`. I'll keep that comment as it is. A test should bind a `VodBean` through `convert` with a layout that has the search background views and with one that doesn't. It should confirm the text and images bind as they do today and that the missing-view case behaves no differently than it does now.